In the seamless payment activity, the PayU SDK singleton is set up with a fully qualified class name written inline in `onCreate`. Every other PayU class in the file is imported. This call should follow the same import style so the code is consistent and easier to read.

When the activity is created, `onCreate` stores `instance = this`, sets the separator to "-", calls `com.payu.india.Payu.Payu.setInstance(this)` using the full package path, and then fetches pay options. Other PayU types such as `PayuConfig`, `PaymentParams`, `PaymentPostParams` and `PostData` are already imported at the top. That makes this one inline qualified name stand out. It doesn't change behaviour, but it adds noise to a line that matters, because it sets up the SDK before `fetchPayOptions`.

I'll import `com.payu.india.Payu.Payu` next to the existing `PayuConfig` import and call `Payu.setInstance(this)` directly. The outer package segment is also named `Payu`, so I need to check that no other imported class or field in this file is called `Payu`, which would make the simple name ambiguous. Call order and arguments stay exactly the same, so there is no runtime change to test. A clean compile is the real check.